The shared callback class in com.google.android.material.carousel is called just `b`, and its target field is `b_3`. Readers of ChargeVipActivity, the pay popup and the many screens using it can't tell what it is. It should get a descriptive name everywhere it is used, with no change in behaviour.

In ChargeVipActivity, the pay popup's listener is set on every call to a new `b(activity, 7)`. When the pay button is tapped, ViewClickListener casts the listener's `b_3` field back to ChargeVipActivity and calls openVip. The same class also serves search, rank, about, money, type-list, device-list and text-finish callbacks, each chosen by an integer tag such as 10, 12 or 19. The one-letter name hides all of that, so I'm renaming the class to SharedListCallback and its field to `target`. A wrapper or a set of per-use classes would add indirection for no gain.

This is a pure rename. The constructor arguments and tag numbers stay exactly as they are. Every import, fully qualified reference and Kotlin call site has to move together, including TypeListPopup's constructor signature and the `listener.target` read in ViewClickListener. Any file not converted will fail to compile, so a clean build is the main check. A quick manual run of the VIP pay flow would confirm that openVip still receives the activity.